Article text and titles come out far too large on high-density screens. Only on a baseline-density device do the small, medium and large settings look the way the dimension resources intend. The reader's font-size choice should give the sizes defined in resources on every screen density. Right now the large setting in particular can be unreadable on modern phones.

Right now the code reads each size with getResources().getDimension(...) for the article_title_* and article_text_* dimens, depending on ModelData.TextSize. It then passes that value to the one-argument TextView.setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize reads its argument as sp and scales it again. So on xhdpi the text ends up roughly twice its intended size, and the error grows with density. One fix would be to divide by the density or switch to a raw dp value. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, so the resource system stays the only place scaling happens. It needs the TypedValue import. All three cases, SMALL, MEDIUM and LARGE, need the same treatment for both the title and body views. The default branch sets nothing, so it probably needs no change.

The test has to run at a non-baseline density, because at mdpi the old and new code give the same size and the bug stays hidden. I'll pin the existing ArticleViewTest case to the xhdpi qualifier. There I'll assert that the initial medium text size equals getDimension(R.dimen.article_text_medium) within a small tolerance. The rest of that test already checks the size-change flow and the limits on the buttons.